The call log DTO does not build together with its hand-written serializer. The serializer reads a per-element serializer table from the DTO that the DTO does not provide, and the voicemail details field has an unclear type. Call logs, including their call traits, need to decode and encode again.

At the moment CallLogDTO is a plain data class with no companion. Yet CallLogDTOSerializer looks up CallLogDTO.childSerializers[13] for callTraits, both in childSerializers() and in the decode branch for element 13. That reference cannot resolve. The voicemailDetails field is typed VoicemailDetailsDTO2, whose purpose is unclear. It probably should be VoicemailDetailsDTO to match what the serializer produces, but I still need to confirm that against the serializer's voicemail element. I'll give CallLogDTO a companion holding an array of 21 entries. Every entry stays null except index 13, which is ListSerializer(String.serializer()). The other elements already name their serializers directly, so callTraits is the only one that needs a table entry. CallLogsResponseDTO gets the same kind of table, with the list of CallLogDTOSerializer at index 1.

Because the array is typed KSerializer<*>?, each use site has to cast it to KSerializer<List<String>>. Then callTraits can become List<String>? rather than List<*>?. The array length has to equal the number of elements in the descriptor, or the indices drift out of line. A test should round-trip a call log in three cases: callTraits present, callTraits as an explicit JSON null, and callTraits absent. It should also check that voicemailDetails decodes.